Saving a card in the card editor does nothing visible. An edited card does not refresh and reopen its space, and a new card is not fetched. The save result must be recognised and acted on. The photo picker must also hand the cropped logo to the upload callback.

Right now onResponse only handles the save outcome when response.getState() is 131. The comment also names 131 as the save state and 132 as the logo upload. The save request probably reports its result under state 11, so that branch never runs. After a successful save the editor stays open. The cached card is not dropped and the space is not reopened by id. For a new card, the card is never fetched into the cache. The fix is to match state 11 and update the comment to match. I leave 132 for the logo upload and keep the rule that a failed save result shows nothing.

The photo picker is set up with a 240 by 240 output and crop on. Its callback is a MyCardEditPhotoCallback. I wire it to MyCardEditUploadCallback, which probably takes over the upload handling. That class still needs to exist and be checked for what it does with the picked image. A test should pin down three things. A successful state-11 response finishes the editor, or fetches the new card. A failed 11 response is silent. State 132 still goes to the logo path.